In the device list screen, tapping the app helper guide link does nothing. The link should open its guide page, ServerConfig.baseUrl followed by the quec_business_app_helper path, so users can reach the help they were pointed to.

The helper link probably navigates through FragmentRouter under the route "quec_privacy_policyweb_view_activity". Today nothing is registered under that name. FragmentRouter.navigate only starts classes that are Activities, so it logs "no activity registered" and returns false, and the tap is dropped. I am registering that route to NavigationRouter.WebPage in QuecMainRouteRegister. WebPage is not an Activity, so navigate also needs a branch that hands the bundle to WebPage.start. That branch runs only when the bundle is non-null and the context is an Activity. I could instead add a dedicated web activity, but WebPage already knows how to open a page from a bundle, so reusing it is the smaller change.

For the test in DeviceListTest, I open the list and wait until appHelperLink is shown, then click it. It should pin down that the next started activity is an ACTION_VIEW intent. Its data string must equal ServerConfig.baseUrl plus "/" plus the quec_business_app_helper string, so that both the routing and the URL building are covered.